The settings pages draw their widgets (text fields, toggles, sliders, dropdowns), but nothing supplies the callbacks behind them. Editing a value on the launch, memory, background, theme, interface, console, environment or community pages saves nothing, and slider value labels such as memory in MB are never produced. The community section's "文件与显示" group is also empty. Every widget should save exactly its own setting to the shared settings store, so that it persists in preferences, and each slider should show a readable label for its current value. A regression test should confirm that each widget writes its own field and no other.

SettingsPageContent picks a page by pageId and builds each widget with a callback from remembered(composer, () -> new FileNameFormatLambda(2)), new RememberedLambdaA(20) and similar calls. The tag number selects the behaviour, but nothing yet gives those tags meaning. The page also holds a CalSettings and builds dropdown options and slider bounds through qj.A, kz0 and jj, whose names are unclear. I plan to type the page on LauncherSettings, since that is what SettingsStore.settings() returns. Dropdown options become a plain listOf of kotlin Pair, and jj becomes a small ClosedFloatingPointRange<Float> so the slider bounds (10 to 50, 0 to 28) still build. CommunitySection's "文件与显示" group then only needs to render SettingsPageContent(s, 0).

For the callbacks, I want one class per callback family, each switching on its tag, rather than one class per widget. The page already constructs them that way, and a shared private update helper that calls SettingsStore.updateSettings and returns Unit keeps every branch to one line. I reuse the existing field updaters: TextStyleUpdate and StringSettingUpdater for strings, TextStyleUpdater for booleans, FloatSettingUpdater for floats. Each one picks its field by an index, so the whole risk is a wrong index landing on the wrong field. For example, FloatSettingUpdater index 0 should be maxMemoryMb and index 1 minMemoryMb. The label tags return strings and write nothing: 4 and 6 give "N MB", 8, 10 and 22 give a plain integer, and 24 gives two decimals using Locale.ROOT, so the decimal separator does not follow the device locale.

For edge cases, label formatting truncates with toInt(), so 4096.7 reads "4096 MB". RememberedLambdaA's else branch covers only tag 29, and FileNameFormatLambda's covers tag 6, so an unexpected tag would write hideExternalLink or communityFilterVersion without complaint. I note that in a comment rather than guarding it, because the page passes only known tags.

The test should run the application's onCreate, then invoke every saving callback with a value that differs from the default. It should assert through the changed(before, after) helper, which probably already diffs two settings snapshots, that exactly the intended field changed, for example "A=1" into envVars and "Zink" into renderer. Passing the callback into the assertion message names the failing callback's class, but not its tag, since these classes do not override toString. One label check, RememberedLambdaA(4) giving "4096 MB" for 4096f, pins the formatting path.